The Loan Realm proxy is hard to read and maintain, and its calls do not match the rest of the proxies. Schema registration goes through a builder method named only `b`. The frozen-state check in `equals` calls `O()`. Object keys and table names come from helper classes in the `keys` and `names` packages, which the other proxies are moving away from. The Loan proxy should use the same named Realm calls and shared helpers as its sibling proxies. Schema, equality, hashing and insert behaviour must stay exactly as they are today.

Today the Loan proxy builds its schema by calling `builder.b(...)` eight times. Each call registers a string column, in a fixed order from `pkTransaccionDigital` to `monto`, and every call passes the same two `false` flags. Both insert-style paths check whether the object is already managed by a Realm with the same path. If it is, they return early with `keys.ObjectKeyHelper.getObjectKey` and write nothing. `equals` compares paths, treating two nulls as a match. It then calls `O()` on both Realms, compares shared-realm version IDs, and compares table names from `names.TableNameHelper.getTableName`. `hashCode` uses that same table-name helper. The names `b` and `O` say nothing about what they do, and it is unclear why the key and name helpers live in separate one-off packages.

The need comes from the sibling proxies. Consentimiento now calls `addPersistedProperty`, `getObjectSchemaInfo`, `addColumnDetails`, `copy` and `build`. PurchaseModel calls `setNull` and `setString`. The U0_2 proxy uses `realm$injectObjectContext` and `setConstructionFinished`. Consentimiento and U0_2 also drop their imports of the scattered `ObjectKeyHelper` and `ProxyStateUtils`-style classes. If Loan keeps the old names, it becomes the odd one out and probably stops compiling against the builder and Realm API the others rely on.

I will rename the calls in place: `b` becomes `addPersistedProperty`, and `O()` becomes `isFrozen()`. Both key lookups and the three table-name lookups will go through one `ProxyUtils` class, with `objectKey` and `tableName`. I could instead inline the key and name lookups directly against `proxyState` in each method. That would copy the same logic into every proxy, though. One shared utility gives the other proxies a single place to call, and it removes the need for the per-package helper classes. The column list, its order, the `STRING` type and both flags stay as they are, so the stored schema does not change. `schemaInfo = builder.build()` is already in the right form.

I need to check that `isFrozen()` answers the same question `O()` did. If it does not, `equals` would start treating a frozen and a live copy of the same row as equal, or stop doing so. The null-path handling and the version-ID check stay as they are. I also need to confirm that `ProxyUtils.tableName` returns the same value, including null, that the old helper returned. `hashCode` must stay consistent with `equals`, and persisted objects being used as map keys depend on that.

Tests should pin down four things. The Loan schema has exactly these eight string columns, in this order. Copying or inserting an object already managed by the same Realm returns its existing key and writes nothing. Two proxies for the same row at the same version are equal and have equal hash codes. Proxies that differ only in frozen state, or only in version, are not equal.